The search query handler calls methods on its disposables and on the request Single by short, unclear names like d(), x(), t(...), c(...), b(...) and du.g_2. That makes the cancel-then-search flow hard to read and check. I want it written with the ordinary, readable RxJava names, and the behaviour should stay exactly the same.

Today the handler clears its disposables whenever the query changes. For a null or empty query it then posts Resource.Empty. Otherwise it builds SearchApi.searchActions(query, 8), applies a retry and switches delivery to a scheduler. It wraps InterestsAdapter and InterestsErrorHandler in an observer, subscribes, and registers that observer in disposables. The logic is fine; the problem is only the names. I map them one to one: clear(), retry(), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and add. The view model, pre-draw listener, comments view and order tasks use the same calls, so they get the same renaming.

I keep an explicit ConsumerSingleObserver rather than switching to subscribe(onSuccess, onError). Holding the observer keeps the same object in disposables and keeps the structure unchanged. I keep clear() rather than dispose(), so the composite stays usable for the next query. A test should check three things. A new query cancels an in-flight request, so a late response cannot overwrite newer results. An empty query yields Resource.Empty with no request sent. Results arrive on the main thread.